When a fragment or one of its lifecycle-callback delegates has no ServiceProvider annotation, delegate lookup in BtsFwBizFragment crashes into the catch block. Any remaining callbacks are never checked, and the log keeps only the exception's cause, which is often null. Unannotated callbacks should be skipped cleanly, and failures should log the full exception.

Right now the loop reads `getAnnotation(ServiceProvider.class)` for the fragment and for each `FragmentLifecycleCallback`. It then calls `subSp.alias()` and `sp.alias()` with no checks. If either annotation is missing, that throws a NullPointerException. The catch block swallows it, so the loop stops early, and a later callback that would have matched is never tried. The existing comment treats this as intended, but it only works because the exception is thrown. On top of that, the error is logged as `exp.getCause()`. For a plain NPE that is null, so the log shows nothing useful.

I'll guard the condition with `sp != null && subSp != null` before comparing aliases. Unannotated callbacks are then skipped and iteration goes on. If the fragment itself is unannotated, nothing matches and the delegate stays as it was. I'll rewrite the comment to say this. I'll also pass `exp` itself to `LogUtils2.error` so the stack trace is kept. A test should check that an unannotated callback placed before a matching one no longer stops the matching one from being chosen.